In the mappers that build list items for the UI, the per-item model objects have numbered throwaway names. In the tickets mapper it is `myTicketsModel1`, and in the series mapper `seriesItemModel1`. Next to the list variables they are added to, the "1" suffix is confusing. It suggests a second copy or an index rather than "the model for this one ticket/series". I'd like these locals to have names that say what they hold, so the nested mapping loops are easier to read and review. Behaviour must stay exactly the same.

Inside the nested loop over dates and ticket items, the tickets mapper builds a `MyTicketsModel` for each event whose registration-close date matches the current day. It fills in the id, the logo URL chosen from the club header image or the series thumbnail, the name, `setDate(false)`, a GTD string, the cash string, the start-time text and the upcoming flag, then appends the object to `myTicketsModels`. The local holding that object is called `myTicketsModel1`. That reads as a near-duplicate of the list name `myTicketsModels` and hints at a counterpart "model 2" that does not exist. The series mapper has the same pattern with `seriesItemModel1`.

The fix is purely a rename. I'm choosing `ticketModel` here and `seriesModel` in the series mapper. Both are short, say that the object represents one entry, and are clearly distinct from the accumulating lists. I considered pulling the body out into a helper that maps an `EventDetailed` to a `MyTicketsModel`. That would be the bigger readability win, but it changes the method's shape and increases the review surface. A rename keeps the change mechanical, so reviewers can confirm it by eye.

Every reference to the old name inside that block has to move together. That covers the constructor assignment, each setter call and the final `myTicketsModels.add`. A missed one would fail to compile, since the old identifier is scoped to that block. I need to make sure `ticketModel` doesn't shadow another local in the method; that still needs a look. The explanatory comments stay and the logic is untouched. That includes the "GTD: 0" default, the currency concatenated directly before the guarantee, and the start-time formatting. Same for the series mapper: its "$" fallback and GTD string stay exactly as they are.

Because nothing observable changes, there is no new behaviour for a test to pin down. Existing mapper tests should pass unchanged, if there are any. If coverage is thin, a useful guard would check a mapped ticket's GTD text both with and without a guarantee, its cash text, and its upcoming flag. That confirms the renamed local still carries every field into the output list.